On the English article details screen, pull-to-refresh and load-more can hang. When a response comes back without data, or the request fails, the spinner never stops. A failed load-more also skips a page of comments next time. The unliked icon is also the wrong image. Both controls should always settle, paging should stay correct, and the like icon should match the liked one.

In the details request callback, success with data already ends the refresh through finishRefreshing, or the load-more through finishLoadmore. But when the outer condition on the response fails, nothing happens. The TwinklingRefreshLayout-style layout keeps spinning, and pageNo, which was probably bumped before the load-more request, stays advanced. I'll add an else branch: on refresh, just finish refreshing; on load-more, decrement pageNo and finish load-more. For transport failures I'll override onError and decrement pageNo when not refreshing, then call super.onError. I'm assuming the base handler already ends the spinner; that still needs checking. If it doesn't, I'd finish both states there too.

Separately, the unliked state uses icon_unlike, which doesn't pair with icon_zan_sel, so I'll use icon_zan. A test should cover two cases. A load-more that returns empty or fails should leave pageNo unchanged for the retry. Both empty and failing responses should stop the spinner.